Several public helpers in HCMyResourceActivity name their list parameter just `list`: getServiceDisplayName, getRegions, mergeRenewalInfo, getResourceType, getResourceCount, getTotalCount, initFilterData and updateProviderType. A reader has to check the generic type to learn whether the list holds providers, resources or regions. That is easy to misread in updateProviderType, which uses both the adapter's provider list and this argument. I want these parameters, and the generic `map` built for renewal routing, to have names that say what they hold. Behaviour must stay exactly the same.

Today these helpers in the activity take a parameter called `list`. getServiceDisplayName, getRegions, getResourceType, getResourceCount, initFilterData and updateProviderType take a List<Provider> and use it to look up a provider by group position, then a type by child position. mergeRenewalInfo takes a List<Resource>, walks it, fills in timeLeft, text colour and a route to the "renewal" application, and returns the same list. getTotalCount takes a List<Region> and adds up their counts. The name `list` tells the reader nothing that the type does not already say, and in a class that passes providers, resources and regions around, it makes the call sites harder to follow.

The clearest case is updateProviderType. Its comment already warns that the provider comes from the adapter's list while the type comes from the list argument. With the argument called `list`, that split between two sources is easy to miss. Calling it `providers` keeps the comment's phrase "the list argument" accurate, while the code itself now says what the argument holds. The same problem shows up, more mildly, inside mergeRenewalInfo. There a local `Map<String, String> map` holds the route parameters ("initialPage" set to "1") given to HCApplicationInfo.setParams, so `params` is the natural name.

I am choosing plain renames, named after the element type: `providers`, `resources`, `regions`, `params`. I considered a wider cleanup, such as tightening the null checks in getTotalCount or merging getServiceDisplayName and getResourceCount into one lookup. Those would change the shape or behaviour of the code and mix two kinds of review. This task is only about readability, so each method body keeps its logic and only the identifiers change. Java parameter names are not part of a method's signature, so no caller has to change, and call sites keep compiling as they are. Reflection or annotations tied to parameter names would be the only exception, and I doubt either applies to these methods.

Each rename must be applied to every use inside its method, or a stale `list` would either fail to compile or, worse, bind to a field of the same name if one exists. That is worth a quick check in the class. In getRegions the parameter feeds CollectionUtils.getOrNull. In getResourceType it does the same, and getServiceDisplayName and getResourceCount pass it on to getResourceType. In initFilterData it goes to providerAdapter.setProviders, getResourceCount and getRegions. In getTotalCount it is used in both the emptiness check and the loop. In mergeRenewalInfo it is used in the emptiness guard, the loop and the return. The comments on getRegions and getTotalCount speak of "list" only in the general sense, saying the method returns a new empty list or that an empty or null list gives 0, so they can stay.

The edge cases are the ones the code already handles, and they should not move. getResourceType returns null when either index is out of range, and getServiceDisplayName and getResourceCount then fall back to "" and 0. getRegions returns a new empty list when the provider is missing. getTotalCount returns 0 for null or empty input. mergeRenewalInfo returns its input unchanged when either renewalInfos or the argument is empty.

Because behaviour does not change, tests mainly need to pin those contracts so a rename slip would show. getTotalCount with counts 3 and 5 should give 8, and with null or an empty list it should give 0. getResourceType with an out-of-range group or child index should give null. getServiceDisplayName and getResourceCount should give "" and 0 in that case. mergeRenewalInfo should return the same list instance and set a renewal route whose params contain initialPage "1". updateProviderType should still produce ".name" and "provider." for a missing provider and a missing type.